The privacy policy and user agreement screens cut off or garble policy text that contains '#' or '%', such as an inline "color:#333" style or "100%". Both documents should display exactly as the server sends them, so users see the whole policy.

Both ProtocolActivity and AgreementActivity now pass the server HTML to loadData with "text/html;charset=utf8" and a null encoding. On that path the WebView treats the content as the body of a data URL. A '#' then starts a fragment, so everything after "color:#333" is probably dropped, and '%' is read as an escape. I could percent-encode or base64-encode the HTML myself, but that is extra work at every call site. Calling loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" hands the text over as it is. The comments about the null encoding also need updating.

The tests in LoginTest and EntryTest wait on getLastLoadData and only check for the title. They should read getLastLoadDataWithBaseURL and assert on text that follows a '#', such as `color:#333">我们仅收集`, so they fail if truncation returns.